The conflict content screen builds its vertical scroll state through an unclear helper, `ByteArrayWriter.rememberScrollState`. Scrollable screens elsewhere use a mix of such helpers. This screen should get its remembered scroll state the standard Compose way, starting at offset zero, so scrolling behaves predictably and the code stays consistent.

In `ConflictContent`, the scroll modifier wraps `modifier` in `ScrollKt.verticalScroll`, then pads all sides by 16. The state comes from `ByteArrayWriter.rememberScrollState(impl)`. The name doesn't say what it does, and other composables here lean on similarly odd helpers like `Scrolling.rememberScrollState`, `Scrolling.rememberState` and `ScrollModifiers.rememberScrollState`. I want the state to come from `ScrollKt.rememberScrollState` with an initial value of 0. The trailing 0 and 1 are probably the changed flags and a default mask. I'm keeping the `verticalScroll` arguments (true, null, false) and the 16.0F padding exactly as they are.

I could fix this one call site, but the same swap applies to the other scrolling screens, such as TrialBannerContent, RatingSection, EmptyState and ProfileScreen, so they should change together. The `ByteArrayWriter` helper may still have other callers, and I need to check that before retiring it. A test should confirm that the column scrolls, starts at the top, and keeps its state across recomposition.